The ID-photo upload view gets its preview stroke colour and its person placeholder icon through unclear helper classes, `d0.ColorCompat` and `d0.ThemeDrawableHelper`. That makes the view hard to read and ties it to odd internal dependencies. It should resolve the same colour and drawable through the standard AndroidX helpers, as the other camera views are being moved to, and look the same as before.

Right now `IDPhotoUploadView` takes the `previewStrokePaint` colour from `ColorCompat.getColor(context, R.color.color_black_000000)`. It loads `placeholderDrawable`, the person icon, from `ThemeDrawableHelper.getDrawable(context, R.mipmap.ic_v2_person)`. Both helpers come from the unclearly named `d0` package. The same cleanup is happening in the neighbouring views and adapters, where `d0.a_2.b`, `d0.b_2.a` and a `compat.ColorCompat` are being replaced with `ContextCompat`. I want this view to follow the same pattern and not keep its own helpers. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments, so each call is a direct swap, and both `d0` imports become one `androidx.core.content.ContextCompat` import.

One thing I still need to check is whether `ThemeDrawableHelper` did any theme-aware work that `ContextCompat.getDrawable` does not. `ContextCompat.getDrawable` can return null, so every use of `placeholderDrawable` needs a look to make sure it already treats the drawable as nullable. A quick visual check should confirm that the black grid stroke and the person icon still look the same.